The Robolectric tests each carry their own setup, and nothing resets the app's database between tests. DBController holds its connection in static fields that outlive each test's fresh application, so a test can see another test's channel rows. I want one shared test base that gives every test a clean database and a common way to wait for background work. The tests should then use it, so new DB-backed tests, like checking how the splash merges a channel list, can be trusted.

Right now the tests pump the main looper through a separate `Wait.until` helper. IntroActivityTest carries its own `@RunWith(RobolectricTestRunner.class)`. Nothing resets DBController's static `helper` and `db`, so one test's data can carry over into the next. I'm putting the looper-waiting loop on an abstract base class, `AppTest`, as a static `waitUntil`. The same class holds the runner annotation and a `@Before` that nulls those statics by reflection and opens a new DBController on the current application. I'd rather keep the helper in one place with the per-test setup than keep a standalone `Wait` class beside it. Because it is static, code that doesn't extend the base can still call it by class name.

This file, `Start`, is the one that walks through the menus and draws the screen. It only needs its import and its two wait calls pointed at `AppTest.waitUntil`. I'm not making `Start` extend the base class here. The rest of the file stays as it is. Other users of `Wait` still need a look to be moved over. The new IntroActivityTest case should pin down the merge rules, including which seeded rows survive and which are dropped, and it should only pass when each test gets a fresh database.